The login tests open their doc comments with references like "Job 1:" or "Jobs 1 and 14:". These point at a numbering that means nothing to someone reading the test class on its own, so the comments are harder to read and go stale as that numbering drifts. Each comment should describe only the behaviour it checks, in a plain sentence, without any job number.

The comments above agreementTickTogglesLogin, agreementLinkOpensTheDisclaimer, storedTokenGoesOnToMain and unknownTokenLeadsBackToLogin all start with a "Job 1:" or "Jobs 1 and 14:" prefix before the actual description. The description after the colon already says what each test pins down: the tick toggling the login button and its image, the link opening the disclaimer page, a stored token going on to MainActivity, and an unknown token ending on login with the token cleared. The prefix adds only an outside cross-reference. I drop it and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise untouched so the meaning stays the same.

This touches comments only. No test body, assertion or name changes, so behaviour and coverage are the same and nothing new needs testing. The test class should still compile and pass as before. Though only this file changes, probably the same prefix appears in other test classes under this harness. I should search for "Job " and "Jobs " in comments across the test sources and clean them the same way for consistency. I also need to make sure no code or documentation relies on those numbers.